The shared map in SplashViewModel is called `headers`, but it holds filter, search and sort values such as tags, categories, search, orderby and order. These are sent as request query parameters, not HTTP headers. The paged posts list is also named `pagesList` even though it is a Flow. The names mislead anyone reading or extending the filtering code. Rename both so they say what they hold, with no change in behaviour.

Today `headers` is a HashMap that PostTagsFragment and TagsFragment fill with keys like "tags", "categories", "search", attribute ids, "orderby" and "order". The same instance goes to PagesPagingSource and TagsPagingSource, and getAllTags passes it to FetchAllTagsQuery when it is non-empty. From these keys it is probably a set of query-string filters, so "headers" gives the wrong idea. `pagesList` is a cached `Flow<PagingData>`, not a list. I'll rename them to `queryParams` and `pagesFlow`. I'll keep the property a `var` that holds one shared map. TagsFragment assigns its own `searchParams` map to it and relies on later edits showing through, so copying or wrapping the map would break that. This is a pure rename: the paging config, the listener `!!` rule and the empty-map check in getAllTags all stay as they are.

Every reader and writer has to follow. That covers the fragment arguments, the attribute filter, sort selection and order toggling in PostTagsFragment, the collector of the posts flow, and both assignments in TagsFragment. The KDoc on getAllTags needs updating too. A comment in TagsFragment still says "through headers", so I should fix it. The repository and query classes probably keep their own parameter names, and I still need to look at whether any of those say "header". Kotlin will flag any missed reference at compile time. A test that sets filters and checks the map a paging source receives should pass unchanged, apart from the new names.